The post-type filter list does not keep its selection straight. Items stored as not selected can still count as selected. Rows scrolled back into view can flip the wrong boxes or uncheck boxes that should stay checked. "Clear selection" does not reliably untick everything, and the screen using the filter is not told the selection is now empty. The checked boxes and the reported post types should always agree.

Right now onBind in FilterPostTypeAdapter replaces checkBoxList with a fresh list on every bind. So by the time clearSelection runs, the list probably holds only what the last bound row added, and boxes checked earlier are never unchecked. Preselection uses performClick, which toggles rather than sets. It also fires whatever listener the recycled view still carries from the row it showed before, so that other row's id can be added or removed. On top of that, postTypes.add runs for any filter whose hasChecked is non-null, including false, so unselected ids end up in the result. Finally, clearSelection empties postTypes without calling onPostTypeUpdated, so the receiver keeps the stale list.

My plan is to create checkBoxList only once and detach the old listener before restoring state. I'll set isChecked = true directly instead of clicking, and add the id only inside the hasChecked == true branch, then call onPostTypeUpdated from clearSelection. I prefer a direct assignment with the listener detached over keeping performClick with a guard, because a click can never express "make this checked". FilterSpeciesAdapter has the same faults and gets the same treatment, and it also iterates a copy of checkBoxList in its clear. The post-type loop probably needs a look for the same issue: if its listener removes boxes when they are unchecked, iterating the live list would break. Tests should pin down that a hasChecked == false item is never reported, that rebinding a recycled view leaves other rows' ids alone, and that clearing unchecks every box and reports an empty list.